Several names in the game's UI code say something different from what they hold, which makes the code hard to read. In the popup, the second button label is called as if it were another "okay" button, but it is actually the "no" answer of a yes/no question. The smallest font is named as a 4-point font, although it is built at 8 points. Throwaway names like temp and single-letter constructor parameters hide what the values are. The names should say what each value is, and the behaviour should not change at all.

In the popup, `okay` holds "yes" or "okay", and `okay2` holds the `Lang.get("no")` label whenever `question > 0`. Both colour branches create `okay2` with the same green or red as `okay`, and both render branches draw it at y 400, in the upper box. The comment beside it already has to explain that "no" sits in the upper box and "yes" in the lower one. The name `okay2` suggests a second confirm button, which is the opposite of what it does. I am renaming it to `no` so the render lines explain themselves. The field has no access modifier, so I still need to check whether any other class in the package reads `okay2`.

The same mismatch shows up in other places, so I am fixing them together. `Main.ttf4` is built with `deriveFont(8.0f)`, and only a comment says so. Renaming it to `ttf8` removes the need for that comment. The rename has to reach every user: the field in `Main`, its construction during loading, the test fixture that sets it up, and `Text.update`/`render`. In `Text`, the switch case stays `4`. Callers that ask for size 4 keep getting the 8-point font, so I am not changing any sizes. In `Text.update` the split result becomes `lines`. In the puzzle choice screen, the two `temp` locals become `name` and `time`. The `l_GameOver` constructor takes `s, b, t, c`, where `t` oddly maps to `scoresize`. It will now take parameters named after the fields and assign them through `this.`.

None of this should change behaviour: no values, positions, colours or control flow move. A test should confirm that the fixture still builds every font field, that a size-4 `Text` still gets its width and height from the 8-point metrics, and that a question popup still draws both labels at the same spots.